The followed-authors detail screen's view model is built with a general favorites model and the whole cache repository just so it can unfollow authors. It should instead get focused unfollow actions, one for unfollowing everything and one for specific authors. That keeps its dependencies narrow and clear.

Right now FollowedAuthorsDetailViewModelDefinition pulls six things from the Koin scope: a CoroutineDispatcher, CacheModel, GetStringValueUseCase, FavoriteModel, CacheRepository and GetEmptySearch. Those are six lookups, in that order. FavoriteModel and CacheRepository are probably there only so the view model can drop followed authors, which hands it far more of the cache layer than it needs. I'm putting UnFollowAllAuthors and UnFollowAuthors from app.reader.interactor.authors in those two slots. The other lookups keep their positions.

Argument order matters here because the definition calls the constructor positionally. So the view model's constructor has to take UnFollowAllAuthors fourth and UnFollowAuthors fifth, and I still need to check that signature. Both use cases must also be resolvable in the fragment's scope. ScopedO0BFactory becomes an UnFollowAuthors factory. I still need to confirm that UnFollowAllAuthors gets a registration too, or resolution fails at runtime rather than at compile time. A test should start the Koin module and resolve the view model to confirm that both types are found.